Two things in the fitting's audio handling behave wrongly. First, the output level clamp looks at the requested dbSPL instead of the corrected level. An out-of-range request loses its speaker correction, and a corrected value that ends up outside 0..MAX_SPL is never clamped. Second, pausing and restarting the noise meter leaves extra sampling threads running. The corrected level should always stay within range, and pause/resume should reuse one sampling thread.

In the level calculation, dbResult holds the speaker-corrected value, but the range check compares dbSPL. A request above MAX_SPL is forced to exactly MAX_SPL, and one below 0 is forced to 0, with the correction thrown away. A request inside the range whose correction pushes it past a bound passes through unclamped. I want the comparison to be on dbResult itself, so the value that gets used is the one bounded to 0..MAX_SPL. A test should feed levels near both bounds with a nonzero correction. It should check that the result is the corrected level when that level is in range, and the bound when it is not.

For the noise meter, pauseNoiseMeter clears measuring, calls discard, and nulls noiseThread. The thread's loop keeps running while running is true, though. The next successful startRecording calls startNoiseThread again, so every pause/resume cycle leaves one more sampler alive. I could make pause stop the loop by clearing running. Keeping the loop alive and gating it on measuring is simpler, so resume needs no new thread. I'll stop nulling the reference on pause and start a thread only when noiseThread is null, and I'll update both doc comments to match. Whatever fully stops the meter still needs a look, to make sure it ends the loop and clears noiseThread. A test should pause and resume several times and assert that only one sampling thread exists.